On the search screen, pressing any key, such as volume, closes the screen instead of only Back doing so. Also, after a search with no match, tapping a list row can open the wrong item or fail outright. Only Back should close the screen, and a tap should always open the row the user sees.

Right now SearchActivity.onKeyDown calls finish() and returns true for every keyCode, so volume and other keys close the screen and never reach default handling. The fix is to let anything other than KEYCODE_BACK go to super.onKeyDown. BaseActivity also consumes every key, so it needs the same narrowing, or super would still swallow them. HomeActivity has the identical pattern and should change along with it. A test should check that a volume key on an activity returns false.

The item click reads subject.get(position). That only works if subject still matches what the adapter shows. After a keyword with no match, the rows shown and subject probably diverge. Rather than trying to keep subject in sync, I'll read the item from arg0.getItemAtPosition(position), which is always the tapped row's own data. A test should run a no-match search and confirm the old row still opens its own click_url.